SurfaceEffectBlock stores its font weight as a FontStyle. The app's Text entry points take a FontWeightConstants weight, so the block's weight cannot be passed to them as it is. The block should carry a weight of the type those Text functions take, so the weight it renders with can be handed straight to the shared text composable.

SurfaceEffectBlock is a BinaryLambda that holds the arguments for drawing a piece of text: text, modifier, color, fontSize, lineHeight, options, enabled and flags. Its fontWeight field and the matching constructor parameter are typed FontStyle. The Text functions in NepaliText, TextKt and BasicTexts take a FontWeightConstants weight and turn it into the real weight through weight?.real. A FontStyle is the wrong type to pass there. I want the field to have the same type those functions take.

The fix is to change the field and the constructor parameter to FontWeightConstants. I leave the other fields and the constructor order as they are. I will not convert from FontStyle at the call site, because a style type is probably not meant to describe a weight. Whoever constructs this block, and whatever reads fontWeight, probably still passes a FontStyle, so those places need a look and must now supply a FontWeightConstants. NepaliText.Text accepts a null weight and falls back to Text's default, so a null here should still render. A test should check that the stored weight reaches the real Text unchanged.